The informants list in the assistant is always empty. Loading it asks the taxpayer service for its records but then keeps none of them, so screens that offer informants have nothing to show. It should list the taxpayers the service returns, in the service's order. A test should guard this.

Right now `cargarContribuyentes` fetches `servicioContribuyente` from the `BeanFactory` and calls `list()`, but it throws the result away and only clears the `accionistas` map. That map is typed `Map<String, Accionista>`, and the service hands back `Contribuyente` objects. The class is shaped around shareholders while its job is informants, so `getContribuyentes()` always returns an empty copy. I will make the map hold `Contribuyente` objects keyed by `getId()` and fill it from the list the service returns, after clearing it. It stays a `LinkedHashMap` so the service's order survives. I won't convert taxpayers into `Accionista`, because nothing gains from it and data could be lost. If two records share an id, the later one replaces the earlier, and the entry keeps its first position in the order.

Changing the return type of `getContribuyentes()` to `List<Contribuyente>` touches every caller. Those probably bind the list in views, and each needs a check. The `Accionista` import goes. The class comment should now say taxpayers. The new test calls `inicializar()` and asserts two taxpayers. That probably relies on the test context's service returning two records. It pins down that loading keeps what the service provides rather than discarding it.